The toolbar's wifi switch icon chooses its state by comparing the wifi state against bare integers 1, 2 and 3. The same habit shows up elsewhere in the wifi code. Readers have to remember what each number means. Please express these checks in terms of the platform's named wifi states, so the intent is obvious and hard to get wrong. Behaviour should not change.

In createView, ToolbarView switches on WifiHelper.getInstance().getWifiState(). Cases 1 and 2 set wifiOn to false and give menuButton the wifi_switch_off background. Case 3 sets wifiOn to true with wifi_switch_on. Any other value leaves both untouched. Those integers line up with WifiManager's WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. That mapping only holds if getWifiState returns the platform values unchanged, which I expect but still need to confirm in WifiHelper. If it holds, switching to the constants compiles to the same case labels, because they are compile-time ints. The transitional states that are not listed keep their current behaviour: DISABLING (0) still falls outside the cases, and UNKNOWN (4) does too.

I'd rather use WifiManager's constants directly than create local named ints. Local ints would duplicate the platform's meaning and could drift from it. The Javadoc on createView currently describes states 1, 2 and 3 by number and the one on setWifiOffIcon describes states "1 to 3", so both have to be reworded in state names. For consistency, WifiMainView's ENABLING/ENABLED check and WifiHelper's raw KeyMgmt and AuthAlgorithm indices get the same treatment. A test should mock each state and assert that wifiOn and the background resource match the current outcomes, including the unchanged DISABLING case.